When a token refresh fails, errors out or times out, the request that was waiting on it never gets a callback. The spinner goes away, but the caller hangs with no result. Every such outcome should reach the original listener as a failure, so screens can react.

Today `TokenRefreshListener` only talks to the wrapped `listener` on the happy path, where it retries the original `call` with `call.enqueue(listener)`. The other paths end silently. When the refresh response does not lead to a retry, the outer branch does nothing. `onError` and `onRequestTimeout` only hide the progress on the current `BaseActivity`. So the caller's `RequestCallBackListener` is never told the request is over.

I want each of these paths to end in `listener.onFailure(call, …)`, the same callback that Retrofit failures probably already use, so callers need no new handling. The non-retry branch passes `responseBody.error` and `onError` passes `error_message`. The timeout path passes a `SocketTimeoutException` so callers can still tell a timeout apart. Each path must report failure exactly once and must not also retry. A test should drive refresh success, refresh rejection, error and timeout, and check that there is one `enqueue` or one `onFailure`. In the same spirit, the registration repository sends null success bodies to `onError` so the progress is hidden there too.